The wallpaper grid tests leave two user paths unchecked. The offline test only covers a tile with no saved copy, where the "no internet" dialog appears and nothing else happens. Nothing confirms that a wallpaper already saved to the device can still be picked and previewed without a connection, and that is the main point of keeping local copies. The navigation test also presses the system back button, while users mostly leave the grid through the toolbar's up arrow. The tests should cover both: offline choice of a saved wallpaper, and up navigation returning to settings.

Today offlineWithNoStoredCopyShowsTheNoInternetDialogOnly clears the active network and clicks tile 16. It then checks that a dialog is showing, that no activity was started, that cardProgress is GONE, and that PREVIEW_IMAGE is still unset in prefs. That proves the refusal path but not the other half of the offline rule, that a stored copy still works. backReturnsToSettings calls grid.onBackPressed() and expects the grid to finish and SettingsActivity to be the next started activity.

I want one offline test that shows both outcomes side by side. Before cutting the network I seed a local copy with ImageUtils.saveToInternalStorage, giving it the local stub URL for 101.png and the name "101". Tile 16, which has no copy, must still show the dialog, start nothing and leave the progress card hidden. Tile 15 must then open the preview. I think tile 15 maps to image 101, since the seeded name has to match what the grid looks up, but I need to confirm that against the grid's data. The save and the preview launch may be asynchronous, so I wait with waitFor on peekNextStartedActivity() and then reuse assertPreviewOpened, just like the online preview tests. I drop the PREVIEW_IMAGE null check. Once tile 15 is clicked, that pref is probably written, so the check no longer describes the end state. The assertions on tile 16 before that click are enough to pin down the refusal.

For navigation I switch to grid.onSupportNavigateUp() and rename the test upGoesBackToSettings, keeping the same assertions: the grid is finishing and SettingsActivity is the next started component. The grid activity needs a look to check that up really starts SettingsActivity and doesn't just finish. If it only finishes, the test will expose that and the activity has to change.

While I'm in the file, I import ComponentName and Color instead of spelling out the full names inline, and I drop the Intent import, which looks unused. I'm also adding the ImageUtils import for the seeding call. Nothing outside this test file needs to change for these tests. The new tests pin down three things: offline with no copy, the dialog shows and nothing starts; offline with a copy, the preview opens; and up leads to settings.